The view ID constants class has the same explanatory note pasted, with small rewording, as doc comments above a handful of arbitrary fields, plus a long comment at the top of its static initializer. These notes describe general Java rules about constant inlining, blank finals and switch labels rather than anything about the field they sit on, and their placement makes them read as documentation for fields like fa_battery_half or md_delete. They add clutter and can drift out of date. The class should keep its ID values and behaviour exactly as they are, without these stray notes.

The class declares a long run of public static final int view IDs. Most are set from literal numbers, a block in the ty_media range is set from R.id references, and a final group starting with Editor_song_title and Play_Pause_View are blank finals assigned in a static block. Scattered through it are several Javadoc blocks saying more or less the same thing: literal-initialized fields are compile-time constants, javac copies them into callers, and a changed value only reaches callers that are recompiled. Two add that these work as switch case labels, another that inserting a name in the middle means shifting every later value. A further block above Editor_song_title explains blank finals. The static block opens with a line comment about assignment order and class initialization.

The problem is where these notes live. A Javadoc comment attaches to the declaration right after it, so tooling and readers see them as documentation for btnDeleteSong, fa_battery_half, fa_shirtsinbulk, md_check_box_outline_blank, md_delete, md_pie_chart_outlined and Editor_song_title specifically. None of those fields is special. The text is general language behaviour, repeated with small variations, and each copy is another place that can go stale, for instance if the static block's assignment order or the way IDs are generated ever changes.

One option the code suggests is to fold all of this into a single class-level comment beside the existing one-line header, "Resource ID constants for views and controls." I am not doing that. The header already says what the class is for, and the inlining and blank-final rules are standard Java semantics, not conventions of this file. A condensed summary would still be a second source of truth to keep accurate. Deleting the copies is the smallest change that fixes the misleading placement.

I am only removing comments. Every field keeps its name, modifier and value. The blank finals stay blank and are still assigned in the static block in the same order, starting with Editor_song_title = 2131361798 and Play_Pause_View = 2131361802. The Javadoc that follows Play_Pause_View is not one of the repeated notes, so I leave it alone. The file mixes four-space, two-space and tab indentation, and some fields have blank lines between them. I leave that as is so the edit stays a pure deletion. Reformatting would make it harder to check that no value moved.

Because comments do not affect compiled output, nothing else in the project needs to change, and callers that inlined the constants are unaffected. The thing I must avoid is accidentally deleting or merging a declaration next to a removed block. For example, fa_shirtsinbulk sits directly under one block and Editor_song_title under another, so I check each boundary carefully.

A test has nothing behavioural to pin down beyond that. The class should compile, and every static block assignment should still be present. If there is a check that reads IDs, it is worth confirming that a few representative fields next to the removed comments still hold their values: btnDeleteSong at 2131361970, fa_battery_half at 2131362292, md_delete at 2131363315, md_pie_chart_outlined at 2131363739, and Editor_song_title at 2131361798. Comparing the class's compiled output before and after would be the strongest confirmation that only comments went away.